OrderSkillFragment's Hilt injection base still expects the generated injector to be the application component and reads providers from its ServiceLocator2 field. The component layout has moved to fragment-level components that hold the app component. The injection needs to follow so the fragment gets its analytics, chat-room and photo-preview dependencies like the other fragments.

Right now Hilt_OrderSkillFragment casts the OrderSkillFragment_GeneratedInjector to ApplicationComponentImpl and takes its serviceLocator, typed ServiceLocator2. It then pulls analyticsTrackerProvider, chatRoomNavigatorProvider and photoPreviewNavigatorProvider from it. The other fragment bases (AdmirersList, AlbumList, Decoration, RedEnvelopeSetting) are moving to the new shape: the injector is a FragmentComponentImpl whose appComponent field is an AppComponent, and that exposes the *Provider fields. This file already uses the *Provider names, so only the cast, the field and the local's type need to change. I'll swap the two imports to FragmentComponentImpl and AppComponent. I'll keep the local name serviceLocator2 so the assignments stay as they are and the file matches the others.

I don't want a shim that keeps ServiceLocator2 alive just for this one file. The siblings are dropping it, and a second path would drift. The cast fails at once if the injector is not a FragmentComponentImpl, which is the same fail-fast behaviour as before. The "same serviceLocator" comment above it probably deserves a look. A test should inject OrderSkillFragment and check that analyticsChannel, skillDataSource and skillRepository are non-null and come from the app component's providers.